The generated protobuf message classes in this codebase use opaque helper names instead of the standard protobuf-lite API. The parser type comes from a project-local `MessageParser` rather than `com.google.protobuf.Parser`. Builders call single-letter methods such as `t()` and `k()` where the standard names are `copyOnWrite()` and `buildPartial()`. This makes the code hard to read and keeps it from lining up with the real protobuf runtime and its documentation. The message classes should use the standard protobuf types and method names throughout, so they read like ordinary protobuf-lite generated code and work with the public `Parser` type.

This message class, `Top$TeamCompetitionTopItemProto`, extends `GeneratedMessageLite` but is typed against `mobi.briderix.racing.android.MessageParser`. That type appears in the `PARSER` static field, in the public `parser()` method, and in the local inside the `GET_PARSER` branch of the dynamic-method switch. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. `mergeCid` builds from the existing `cid_` via `Team$TCIdProto.newBuilder(this.cid_).mergeFrom(value).k()`. Each Builder setter (`setCid4`, `setClanTag3`, `setLastCarId3`, `setRangPoints2`, `setUserName2`) calls `this.t()` and then mutates `this.instance`.

The problem is naming, not behaviour. `t()` sits before each mutation of `instance`, which is where protobuf-lite builders call `copyOnWrite()`. `k()` ends a merge chain and returns an unvalidated message, which is `buildPartial()`. The parser type matches what `getParserForType()` returns in the protobuf runtime, so `com.google.protobuf.Parser` is the natural type. Sibling classes are being moved the same way: `Team$TeamCompetitionCommandResultProto`, `Team$CompetitionLobbyMemberProto` and `Coupon$CouponProto` all switch to `Parser`, `copyOnWrite()` and `buildPartial()`.

I'm rewriting the call sites to the standard names rather than keeping the local aliases. An adapter or subclass named `MessageParser` would also compile, but it would leave two names for one concept. The point is that this code reads like stock protobuf-lite. I am deliberately using `buildPartial()` and not `build()` in `mergeCid`. `build()` adds an initialization check, and merging two already-valid submessages should not start throwing. The `mergeCid` logic itself stays as it is. It still null-checks `value`, still compares against `Team$TCIdProto.getDefaultInstance()`, and still assigns `value` directly when the current `cid_` is null or the default instance.

The oddly numbered Builder setter names, like `setCid4` and `setClanTag3`, stay untouched. Renaming them would break callers, and that is a separate cleanup. The `mobi.briderix.racing.android` imports for `MessageLiteOrBuilder` and `ProtoModeSwitchMap` also stay for now. This change only moves the parser import to `com.google.protobuf.Parser`. One edge case is the `GET_PARSER` double-checked locking. Its local variable must change type alongside the volatile field, or the assignment from `PARSER` won't compile.

Some things still need a look across the project. Any code that consumes `parser()` and stores the result in a `MessageParser` variable must switch to `Parser` or it will stop compiling. I also need to confirm that the base builder class actually exposes `copyOnWrite()` and that builders expose `buildPartial()` under those names. If those were only ever reachable as `t()` and `k()`, the base classes have to be updated in the same step. Other message classes that still use `this.b`, `B(...)` or `k()` should be moved together. That way a half-migrated build doesn't mix both vocabularies, and `MessageParser` can eventually go away.

For tests, a round trip gives the most confidence. Build a `Top$TeamCompetitionTopItemProto` through each Builder setter, serialize it, and parse it back via `parser()`; every field should match. Mutating a builder after calling `build()` should leave the earlier built message unchanged, which pins down the copy-on-write semantics. A merge test for `mergeCid` should cover three cases: a default `cid_`, where `value` is assigned directly; a populated `cid_`, where the fields are merged; and a null argument, which is ignored.